Most of the public fields on the shopper profile class, AuthInfo, have meaningless names such as field10000 or flag10020. A reader has to check the Javadoc, or the comments at each assignment, to learn that one is the delivery address and another the e-mail. Some neighbours already have readable names (lastName, deliveryTown, userRight). I want every field named after what it holds, matching those, so code that fills or reads a profile explains itself. Field numbers and getter behaviour must stay the same.

AuthInfo is a plain holder of public fields, each documented with a numeric field id and the getter it backs. Some fields carry readable names: deliveryPostalCode, deliveryTown, billingPostalCode, billingTown, lastName, userRight and phoneNumber. The rest are called fieldNNNNN or flagNNNNN. Because of that, DemoGateway needs a trailing comment on every numbered assignment except field10021. The profil method in MessageParser reads each field from a hashtable attribute of the same name. The switch in DirectKit maps field ids 10000–10029 onto these members. Nothing is broken; the names are just opaque.

I will rename each opaque field after its Javadoc getter, following the style already used: deliveryAddress1/2, companyBillingPeriod and so on, billingAddress1/2, firstName, billingCountryCode, deliveryCountryCode and emailAddress. The two booleans become ableToModifyDeliveryAddress and identifiedByIpAddr, dropping the "is" the way the getters imply. I keep the Javadoc with its numbers, since the ids are what the DirectKit switch is keyed on, and those case labels stay as they are. Only the member each case returns changes, still stringifying the booleans with "" +. In DemoGateway the explanatory comments become redundant and can go.

One point needs care. MessageParser keys its hashtable lookups on the field name, so renaming the field also renames the expected attribute, for example "field10000" becomes "deliveryAddress1". I am choosing to keep the "same name" rule the method documents rather than keep the old keys. Whatever produces those messages probably has to send the new attribute names, and I still need to check that side and any other users of AuthInfo. A test should build a profile through the parser with the new attribute names. It should then check that each numbered field in DirectKit returns the right value, including "true"/"false" for 10020 and 10029.